Snapping to the nearest icon misbehaves when no icon is visible. This happens when there is no adapter yet or layout has not run, and it should then leave everything untouched. After a real snap, the view's notion of which icon sits at the front should agree with the icon that was just centred. Today it can be stale.

snapToNearest starts with snapAngle at π and walks visibleIcons to find the icon closest to the front. It updates selectedIndex, drops the losers, and then unconditionally calls placeIcon(snapView, 0). If visibleIcons is empty, because there is no adapter or layout hasn't happened, snapView stays null. placeIcon is then handed null, which probably throws or at least does nonsense. The method also never updates frontPosition. So after a snap, frontPosition can still name an earlier icon while selectedIndex names the one actually at the front.

I'll guard the placement on snapView being non-null, and inside that branch set frontPosition to selectedIndex. Putting the assignment inside the guard keeps frontPosition unchanged when nothing moves. I'll also extend the comment to state both behaviours. A test should call snapToNearest with no adapter and expect no exception and no state change. It should also check that after a normal snap, frontPosition equals selectedIndex.